The event that fires when a user's VIP status may have changed, for example after a successful payment or an analytics attachment arrives in chat, is named as a logout event. Subscribers that refresh banners, reload lists or close store screens read as if they react to logging out. That misleads anyone maintaining or extending them. Rename the event so that its name says what it means.

Right now MessageListFragment's refreshVip subscribes to LogoutEvent and calls registerVipListener to reload the VIP-dependent banner. The same class is posted by PayActivity on "TXN_SUCCESS" and by ChatMessageHelper after tracking an analytics attachment. Nothing in these paths is a logout. The handlers are already called refreshVip, onVipChanged or onVipStatusRefreshEvent, so the mismatch is in the type name only. I considered adding a second event class and keeping the old one, but that would leave two types with the same meaning. Since the class carries no fields, renaming it in place is cleaner.

The rename has to reach every poster and subscriber in the same change. That covers SocialContactActivity, VipActivity, HotFragment, DiamondActivity, UserDetailActivity, ChatMessageHelper and PayActivity, including the comments that mention the old name. EventBus dispatches by class, but since the old class no longer exists, a missed subscriber would fail to compile rather than silently stop receiving the event. I still need to search the project for any remaining reference. A test should post the renamed event and check that this fragment re-registers its VIP listener.